The Kotlin well-list adapters, IadcWellListAdapter among them, name androidx's RecyclerView.Adapter and RecyclerView.ViewHolder directly. Other adapters already point at project-level adapter and holder types. The wanted outcome is that these adapters point at a shared project-level name too, so that every adapter refers to the RecyclerView types the same way.

Today IadcWellListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both onBindViewHolder and onCreateViewHolder are typed with RecyclerView.ViewHolder through the androidx import. WellListAdapter has the same shape. I plan to use Kotlin typealiases in a recycler package: RecyclerAdapter for RecyclerView.Adapter<RecyclerView.ViewHolder> and ViewHolder for RecyclerView.ViewHolder. The class then extends RecyclerAdapter(), and its overrides take and return ViewHolder.

The Java NoteAdapter instead moves to u0.D_2, whose abstract b, g and h wrap getItemCount, onBindViewHolder and onCreateViewHolder. I don't want that here. Its holder type is a0_2, so SimpleHolder and the other holder would have to extend a0_2, and the overrides would have to be renamed. A typealias changes no types at all, so these remain ordinary RecyclerView overrides, and getItemViewType, the when (holder) checks and the bindings all keep working untouched. WellListAdapter needs the same edit. Probably the holder classes can keep extending RecyclerView.ViewHolder, but that still needs a look. A test should show that viewType 1 creates a SimpleHolder and that binding by position still reaches the listener.